The katman canavari entity code has redundant casts to EntityType where it registers its renderer, adds it to the biome's monster spawns, and builds its registry entry. A raw cast also needs its own import. These casts should go so the code relies on the generic types already declared, which makes it easier to read and keeps type checking intact.

Today registerEntityRenderers casts BedrocktoolsandmoreModEntities.KATMAN_CANAVARI.get() to a raw EntityType before it is passed to event.registerEntityRenderer. That is the only reason the EntityType import is in this file. The register helper already returns RegistryObject<EntityType<T>>, so get() returns a typed EntityType. The raw cast probably produces unchecked warnings and hides the generic parameter that ties the entity to KatmanCanavariRenderer::new.

I am removing the cast and the import that becomes unused, not keeping a typed cast, because the declared type is already enough. The same cleanup applies in the biome spawner, where the cast to EntityType<?> is redundant, and in the register helper's supplier, whose cast is redundant if the builder method returns EntityType<T>. That return type still needs checking. Once the casts are gone, the main thing to confirm is that everything still compiles with the renderer's constructor type matching. A client run should also show the renderer still attaches to the entity.